The secondary-port creation code is hard to follow because many names say something other than what the code does. The boolean passed to Execute and the background task is called updateWidgets, but what it decides is whether the new port becomes the current port. In the low-tide height calculation, a standard-port MLWN value sits in a variable named as MHWN. Day dates are read by bare indexes 0 and 1, and some loop variables and locals are misspelled or misleading. Please make the names match their meaning without changing any computed tide data or file output.

Right now Execute takes a final boolean named updateWidgets and passes it into WriteTidesTask. The task keeps it in a field, and after it finishes it checks updateWidgets && calculated before calling Preferences.SetCurrentPort with the port and year. So the flag decides whether the newly built port is adopted as the current one. The caller in DataPackLibrary.make2ndPort calls the same value show_wizard. That is a second name for one idea, and neither name matches what the flag does. I'll call it usePort in the Execute signature, the task constructor, the field and the onPostExecute check. In make2ndPort I'll rename the parameter and its forwarded argument the same way, so the meaning reads the same along the whole path.

GetLowTideHeight loads _standardPortData[spMLWN] into a local named origMHWN and uses it in the interpolation against origMLWS. The arithmetic is already correct for low tides. Only the name is wrong, and it makes a careful reader suspect a high-water value slipped into a low-water formula. I'm renaming the local to origMLWN. I'm not touching the formula, so the result stays bit-for-bit the same.

In WriteTides, day.date[0] is used as the month (it goes into cal.set minus one, and second in the header's %d%02d%02d) and day.date[1] is the day of the month. I'll use named indexes on Day, Day.Month and Day.Date, for both the calendar set and the header format. I need to confirm those constants exist on Day and resolve to 0 and 1 exactly. If they don't, I'll add them with those values. Otherwise the dates written into every header would silently shift.

The smaller cleanups follow the same rule: names only, no behaviour change. In CalcDaysBetweenValues, cal.get(cal.DAY_OF_YEAR) reads a static constant through an instance, so I'll write Calendar.DAY_OF_YEAR. When computing prevOffset and nextOffset, the (int) casts before OffsetTime/5 look redundant. OffsetTime is probably already an int, which I'll check, because if it were a wider type, dropping the cast would either fail to compile or change the rounding. newOffsetticks holds a value, not a tick count, so it becomes newOffsetValue. nextDayLeftTick is really todaysHighLows * 288 + leftTick, an index across the whole year's _tideHeights, so yearLeftTick describes it better. Its bound check against _tideHeightsSize-1 and the interpolation stay as they are.

WriteDaysBetweenValues has the most misleading names. The loop counter miniutes is misspelled, and it walks ticks, not minutes. firstMinint is set to the chunk base every ninth tick, but after each in-range diff it is replaced by newVal. So it is really the last emitted value, and each diff is relative to the previous sample, not to the chunk start. I'll rename them tick and lastValue. The overflow branch, where diff is above Byte.MAX_VALUE or below -126, logs a warning and doesn't update the value. I'm keeping that exactly as it is.

Since none of this should change output, the test I care about compares file output. I'll generate a secondary port from a known standard port and offsets, and the resulting stream should match byte for byte what the current code writes. That covers the header dates, the two-byte chunk bases and one-byte diffs, and the low-tide heights. Separately, with the flag true the current port preference should change only when calculation succeeded, and with it false it should stay untouched.